The app-start screenshot test presses Play and Stop by building detached views with the right IDs and passing them to the activity's click handler. This skips the real buttons, their layout wiring and any listeners on them. The test should press the actual on-screen buttons.

Right now StartApp builds each station screen with Robolectric. It then makes a new View, gives it the id R.id.play, and calls the screen's onClick with it, after casting the activity to View.OnClickListener. Stop works the same way through a small stop() helper. The test therefore assumes the activity itself is the click listener and dispatches on view id. It never checks that the layout has play and stop buttons or that they are wired up. If the listener moves to the buttons, or the activity stops implementing OnClickListener, the cast breaks even though the app still works.

I'll use screen.findViewById(R.id.play).performClick() and do the same for stop, then delete the now-unused stop() helper. This goes through the real view and whatever listener it has. If a button is missing from the layout, the call fails with a null pointer, and I'd rather that fail loudly. The pump() calls after each click stay so that queued work finishes before the screenshots. The test should still capture each screen and its track-info dialog after Play, and Stop should still be pressed before the next station loads.